StartSessionDialog carries some clutter. The constructor computes the screen density into a local variable that is never used, and dismiss() and show() each build a named Handler just to post one Runnable. Please tidy this so the class reads cleanly, with no change in behavior.

Right now the constructor reads `this.context.getResources().getDisplayMetrics().density` into `px`. Nothing uses it. It is probably left over from some earlier layout or padding work, and it only adds noise and a compiler warning. In `dismiss()` and `show()`, a `Handler` is bound to `Looper.getMainLooper()` and stored in a local `mainThread` that is used exactly once to post the Runnable. I'll drop `px` and inline the handler as `new Handler(Looper.getMainLooper()).post(...)`. Keeping a shared Handler field is an option, but that changes the class's state for no gain, so inlining is the smaller edit.

Behavior should be identical. The null check on `alertDialog` stays, and the dismiss and show calls still run on the main thread. The `density` read has no side effect worth keeping. If any other code reads `px` or `mainThread`, the build would catch it, but both are locals, so that cannot happen. A test only needs to confirm that `show()` and `dismiss()` still post to the main looper and do nothing when `alertDialog` is null.